The view-binding classes for the farm and room dialogs name their constructor parameters inconsistently. Some use `root`, and others use type-derived names such as `appCompatImageView2`. Every parameter should carry the name of the field it fills, so the long constructors are easier to check against `bind`.

In `DialogFarmCropStealBinding` the private constructor takes fourteen views plus the root. Its first parameter is `root`, while the field it sets is `rootView`. The other parameters already match their fields. The doc comment warns that several parameters share a type, so a swap would still compile, and that makes name-to-field agreement the main way a reader can check the assignments. I rename `root` to `rootView` and assign `this.rootView = rootView`. Nothing else in the signature changes: not the order, not the types. The call in `bind` passes arguments by position, so it needs no edit here.

The crop gain, be-stolen, be-stolen item and friend info bindings have the same `root` mismatch and get the same fix. `DialogRoomCardPublishBinding` and `DialogRemoveForbidTalkBinding` go further. There, both the constructor parameters and the locals in `bind` are named after their types, and those become the field and id names. The remaining binding classes still need a look for the same pattern. These are pure renames, so there is no behaviour to test beyond the project still compiling.